When importing accounts from a QR code, cancelling the credentials dialog with the Cancel button or Back leaves the import stuck. The worker waiting for credentials is never released. Cancelling should skip that account and let the import continue with the remaining ones.

Today ProviderCredentialsDialog only reports to its CredentialsListener when credentials are entered, through onCredentialsEntered. The negative button and a cancel (Back, or touching outside) close the dialog without telling anyone. QrAccountCreator sets waitingForCredentials, and its worker thread polls that flag in waitForCredentials. So after a cancel the flag is never cleared and the worker spins forever. The dialog itself needs a way to report cancellation. I am putting a default onCredentialsCancelled method on the listener interface so other implementers keep compiling. Then I override onNegativeButton and onCancel and call it from both. Each override calls super first so the base dismissal behaviour stays the same.

On the creator side, onCredentialsCancelled clears the flag. The flag becomes volatile because the UI thread writes it and the worker thread reads it. I also have to set the flag before showCredentialsDialog, and clear it when the dialog is not shown because the activity is finishing or destroyed. Otherwise it could stay set with no dialog to clear it. Creation posted to the main thread also sets the flag, which gets cleared when the posted creation runs. I still need to check that the Cancel button and Back do not both fire the callback for one dialog, though clearing the flag twice does no harm. A test should cancel the dialog both ways and confirm that the worker moves on to the next account.